When a place's photo can't be loaded (for example the file has been deleted), opening the picture detail screen stalls: the enter transition stays postponed and the screen never properly appears. The detail screen should still open when the image fails to load, and a regression test should cover this.

PictureDetailActivity calls postponeEnterTransition() in onCreate and relies on the Glide listener to release it. Only onResourceReady restarts the transition. onLoadFailed just returns false, so when the file is missing or unreadable nothing ever calls startPostponedEnterTransition() and the transition stays held. The fix is to call startPostponedEnterTransition() in onLoadFailed as well, still returning false so Glide's normal failure handling (any error drawable) goes on as before. I'll update the comment by postponeEnterTransition so it names both callbacks. Other options, such as a timeout or not postponing for missing files, add complexity and still miss other failure causes.

The test in PlaceActionsTest launches PictureDetailActivity through createIntent, pointing at a nonexistent "gone.jpg" in filesDir. There's no public way to ask whether the enter transition is still postponed. So I'll read the framework's mActivityTransitionState and its mIsEnterPostponed field through ReflectionHelpers, waiting until it turns false. Loading is asynchronous, so the check needs waitUntil rather than a single assertion.